The offline-resources code refers to the presenter's result-receiver types through dollar-sign names such as OfflineResourcesPresenter$OfflineFileInfoResultReceiver. These read oddly and fit poorly with normal Java source. The receivers should be referenced as ordinary nested classes of OfflineResourcesPresenter, so the package reads and builds cleanly.

OfflineFileInfoRunnable keeps a receiver field and takes a constructor parameter typed as OfflineResourcesPresenter$OfflineFileInfoResultReceiver. The presenter also creates that receiver by the dollar name when it queries rest tasks. A dollar name like that is unclear in source. It only resolves if a top-level class with that exact name exists, and that is an awkward way to tie the receivers to the presenter. The presenter is gaining imports such as WeakRefResultReceiver, which suggests the receivers will probably live inside it as nested classes. So the references outside the presenter should use the dotted form, OfflineResourcesPresenter.OfflineFileInfoResultReceiver.

In this runnable, only the field type and the constructor parameter type change. The assignments and the other fields stay as they are. The same rename has to happen in DeleteRestTaskRunnable, CancelRestTaskRunnable, FileMetaSaveRunnable and OfflineUrlLoaderCallbacks. Inside the presenter, the short names are enough. Any old dollar-named class files should go, so no second copy of each type remains. I still need to check that the nested receivers are visible within the package. A build should confirm that every dollar reference is gone and that all callers compile against the nested types.